Many UI tests begin with the same three steps: start the app, search "happy", and wait for its synonym page. This appears in FindWordsTest, StartTest, AccountTest and LookupTest. The duplication makes the tests noisy, and any change to that starting state means editing every copy. The tests should share one setup for "app running with a page current".

Right now each test that needs a current page calls launch(), then search("happy"), then waitForPage("Another word for happy"), all inline. FindWordsTest does this in openFindWords, crosswordPatternAndCluesSearch and translatePicksLanguagesFlipsAndRemembersThem, and the same block appears across StartTest, AccountTest and LookupTest. The intent is always to reach the state after a first search, because drawer destinations and similar screens expect a page to exist. The code never names that state, so the comment on openFindWords has to explain it.

I'll put a protected helper on AppTestBase next to launch() and restart(), so every subclass can use it, and swap the triple for one call in every test that has it. In AccountTest, markPaid() still has to come before the helper, because it runs before launch. Tests that go on to search "sad" afterwards keep doing that themselves. The behaviour stays identical, so the existing tests are the check: they should pass unchanged.